The base activity's soft-keyboard hook has a misspelled name, missing the "m" in "Bottom". A private dialog helper in the circle fragment has odd "disMiss" casing. Both names are hard to read and search for. They should be spelled correctly with no change in behavior.

BaseActivity's onCreate calls justPanBottoMenu() right after setting the status bar color. The method sets SOFT_INPUT_ADJUST_PAN so the keyboard pans the window and bottom menus stay put. The name drops a letter, and because it is a protected hook, subclasses override it by that wrong name. WelcomeActivity and ActivityShare both override it with empty bodies to opt out of panning. So I have to rename the base method, its call site and every override together to justPanBottomMenu. If I miss an override, its @Override annotation makes the compile fail. An override without @Override would instead quietly stop taking effect, so I'll search the whole project for the old name.

While I'm at it, FragmentChildCircle's private disMissDialog gets the same cleanup, including the calls in onResume and the two onFailed callbacks. Since it's private, the rename stays within that file. Nothing should behave differently, so a build plus a quick check that the welcome and share screens still don't pan should be enough.